Multi-threaded downloads come out wrong. Every thread fetches the start of the file instead of its own part. The progress figure jumps around because a resumed thread overwrites the shared total, and each thread's saved position holds the overall total rather than its own bytes. Deleting a download leaves the threads blocked for good, with their connections and file handles open. Streams and files are also never closed after a normal finish, and the initial size-check request leaves its connection hanging. Each thread should fetch and resume only its own segment, progress should be accurate, and delete should end the threads cleanly.

Right now each DownloadThread asks for the range from info.getDone() to th_len - 1 and seeks the file to that start. Nothing in that depends on id, so every thread downloads and writes the first segment, and the rest of the file is never fetched. The byte counting is tangled as well. The shared done counter is assigned, not added to, when a thread finds a stored row. Every thread does done += len without any lock and then saves that shared sum into its own Info. After a pause, the thread reopens from done and seeks to done, which is the global total, not this thread's position.

I want each thread's Info to hold only the bytes that thread has written. A thread's absolute position is then id * th_len + info.getDone(), and its segment ends at (id + 1) * th_len - 1, because HTTP ranges include both ends. The start of the request, the seek after resume, and the reopened Range header all use that same expression, so the stream and the file stay in step. On resume from a stored row, the thread adds its saved bytes to the shared done rather than replacing it. Inside the read loop it bumps its own Info and then adds len to done under the Downloader's lock, capturing the sum in a local so the message sent to the handler carries a consistent value. I lock on Downloader.this rather than on the boxed Long, because done += len swaps in a new object each time. The dao lock is the other candidate, but it already coordinates pausing, and I would rather not tie progress updates to it.

Pause and delete currently share one mechanism. delete sets isPause and removes unfinished rows, but nothing ever wakes the waiting threads, so they sit in dao.wait() forever. I am adding a separate delete flag. delete sets it and calls notifyAll on dao while holding the lock. The waiting thread now loops on isPause && !isDelete, which also covers spurious wakeups. The old single wait() would carry on after any wakeup. After waking, the thread breaks out of the read loop if delete was requested. Otherwise it closes the old stream before opening a new connection from its own position. resumeDownload probably already clears isPause and notifies under dao; I still need to check that it works with the new loop condition.

Cleanup moves into a finally block. in and eraf are lifted out of the try so they can be closed on every exit: normal completion, the delete break, or an IOException. The old code closed neither. For the probe request in the setup code, only the status code and content length are needed. Calling get_b.abort() right after reading the status drops the connection instead of leaving the body unread. getContentLength still reads the header from the response, so that keeps working.

One edge case is a thread whose segment is already complete on resume. Its start would be one past its end, and I still need to check how the server handles that range. Another is the last thread when the length does not split evenly by th_len. Its end is (id + 1) * th_len - 1, so the way th_len is computed decides whether the tail is covered, and that needs a look. The stored Info rows also change meaning, from a global total to per-thread bytes. Old partial records would seed the wrong offsets, which is worth noting for existing users.

A test should check that with several threads the finished file matches the source byte for byte. It should check that the last progress value equals fileLen, and that after pause and resume the output is still correct. It should also check that delete during a pause makes every thread exit and release its file handle.